When the multilevel menu popup restores a selection, the right-hand (child) list validates the child index against the number of top-level items. A valid child index can be ignored, or an out-of-range one accepted, depending on sizes. The index should be checked against the chosen parent's children.

In MultilevelMenuPopwindow, once leftPosition is confirmed to be within infos, the code scrolls lvLeft and then checks rightPosition against infos.size(). That is the wrong list. rightPosition indexes into infos.get(leftPosition).getChilds(). So when a parent has more children than there are top-level entries, a legitimate selection falls through to the else branches. When it has fewer, an index past its children gets passed to multilevelMenuRightAdapter.update, which probably misbehaves or throws depending on how the adapter uses it.

The fix is to bound rightPosition by the size of the selected parent's children. leftPosition is already validated just above, so calling infos.get(leftPosition) in the condition is safe. I am assuming getChilds() never returns null, and I still need to confirm that. The else-if for leftPosition == 0 with rightPosition == -1 stays as it is. A test should cover a parent with more children than top-level items, a parent with fewer children, and an index equal to the child count.